The favorites screen does not build: the surface content it draws, `d_2.e`, is kept out of the build and is only reachable through an alias import. The screen should compile against the real `d_2.e` so favorites render and navigation to player, podcast and auth works.

`FavoritesDestination` imports `d_2Members` under the alias `d_2` and calls `e` with seven arguments, as if it were an ordinary composable. The body of `e` sits among the companion members held back from the build, waiting on other names. Once `e` lives in `d_2`'s companion, with `PodcastsContent` and `PodcastsRestart` supplying its content and restart, it is a plain static function. It takes the composer and the `changed` bitmask explicitly. So the call site imports `d_2` directly and passes `currentComposer` and `0`. A `changed` of 0 leaves every slot uncertain, so `e` compares each argument itself. The argument order still has to match `e`'s signature: auth, then player, then podcast.

The callback types also need a look. `Action1` probably hands over a nullable `Any?`, so the bound reference `viewModel::onAction` no longer fits. I'll wrap it in a lambda that unwraps the action before forwarding it. The permalink lambda takes `Any?` and still casts to `String`. The `remember(navController)` wrappers stay keyed as they are. A test should check three things: the favorites screen composes, a view-model action reaches `onAction`, and tapping a podcast navigates with its permalink.